In the video kit implementation, two places check whether a contact is a root-class contact by testing if its name ends with "_A". Each copies the name into a throwaway local just for that one check. Tidy these checks so they read directly and the surrounding handlers stay easy to scan. Behaviour must not change.

In TBUIVideoDelegate_UserVideoClose, the current code copies user.name into a local called username and tests username.endsWith("_A"), returning early so a root contact's video cannot be closed. In the user-add path it does the same with newUser.displayName, then calls confUserListRemove(user) and returns true so root contacts are not shown. Neither local is used anywhere else. They only add noise, and the name "username" is misleading in the second case because the value is a display name. I'll test the fields directly.

This is purely a readability cleanup, so the semantics stay identical. A null name would throw NullPointerException before and after alike, and I'm not adding guards here. Pulling out a shared helper for the "_A" check is tempting, but with only two call sites it isn't needed now. A test should still show that an "_A" user's close is ignored and an "_A" user is removed and the method returns true.